Appending the is_pau flag to the ad request URL in AdServerRequestRunnable is harder to read than it needs to be. It goes through a temporary StringBuilder and a local alias of the server object. It should be written directly, with the resulting URL staying exactly the same.

Today the runnable fills in placeholders such as GAMEVERSION in adServer.requestUrl and strips every space. It then builds a StringBuilder, copies this.adServer into a local named server, and appends "&is_pau=1" or "&is_pau=0" depending on AdServer.pauEnabled. The builder and the alias add nothing. The alias points to the same object as this.adServer, and a single concatenation compiles to equivalent string building anyway. A plain compound assignment on this.adServer.requestUrl with the same ternary says the same thing in one line and matches how the preceding replace calls write to the field.

The ordering has to stay as it is. The append comes after the space-stripping, so is_pau remains the last parameter and the flag text is never touched by replaceAll. The following getHttpResponse call and the null, empty or "0" check depend only on the final URL, which does not change. A test should fix the URL passed to getHttpResponse for both values of pauEnabled, including a device name with spaces, and confirm that is_pau comes last.